The WeChat callback tests (sign-in, share, pay) run without the local stub backend that the other screen tests depend on. Any request these callback screens make therefore has nothing to answer it. Make this suite run against the same stub server as the rest, so its results are dependable.

Right now WeChatCallbackTest only runs the WXEntryActivity and WXPayEntryActivity screens under Robolectric and looks at the broadcasts sent to the application. It never makes sure the stub backend is up. The other new suites, such as the upload, grid and presenter tests, all call StubServer.ensureStarted() in a static @BeforeClass. Callback handling probably reaches the network in places, and without the server those calls would fail. Whether a test passed would then depend on which test class happened to start the server first.

I'll use the same pattern here. A static @BeforeClass method calls StubServer.ensureStarted() once for the class, and I add the BeforeClass and stubserver imports. I'm not starting the server per test with @Before, because ensureStarted appears to be idempotent and shared across classes. The existing lastBroadcast helper and the assertions stay as they are. The check that matters is that this class passes when it runs on its own.